On the bandwidth test screen, the "last tested" timestamps sometimes show on the wrong router. The timestamps follow the order of routers in the topology response, not the order of the speed-test list, so a router can show another router's time. Also, when any unrelated request fails while no speed test is running, the failure path still advances and changes speed-test state. Pending delayed callbacks can also fire after the screen is closed. Timestamps should match their own routers, unrelated failures should leave the test state alone, and nothing should run after the screen is gone.

Right now speedTestTime is rebuilt in two places, after a TopologyResponse arrives and when stored results are reused. Both places clear the list and walk topologyResponse.getRouters() in whatever order the server returns. For each router they add the first speed result's timestamp, or 0.0 if anything throws. The rest of the screen, though, is driven by mSpeedTestArrList. Its order comes from the router map and probably differs from topology order, and the two lists may not even be the same length. So speedTestTime.get(i) does not reliably belong to mSpeedTestArrList.get(i), and a router can show another router's timestamp.

I'll pull the duplicated loop into one helper. It walks mSpeedTestArrList and, for each entry, finds the topology router whose getRouterId() matches, ignoring case. The result always has exactly one entry per speed-test row, in row order. If there is no match, or the match has no speed results, the entry is 0.0. That keeps the old fallback value and keeps the try/catch around the get(0). I could sort the topology list instead, or index it by position. Both break when routers are missing on one side, and matching by id does not. The nested scan is quadratic, but router counts are small, so a map is not worth adding. One thing to check: getRouterId() on the topology side could be null, and equalsIgnoreCase would then throw outside the try. I'll confirm the ids are always populated.

The failure handler currently runs its "mark current router done and advance" logic for every failure except IOTDeviceConfigResponse. That includes failures that have nothing to do with a running test, so it can move mGetSpeedTestAPIPosInt or clear animation flags while idle. I'll also require mIsInitSpeedTestBool in that condition and update the comment to say the logic runs only during a speed test. The existing behaviour while a test is running stays the same. I should check that mIsInitSpeedTestBool is actually true for the whole run, including the last router, or the final failure would no longer be handled.

Both handler and mHandler post delayed work such as polls and progress steps. Without cleanup, those callbacks can fire after the activity is destroyed and touch dead views. I'll override onDestroy to call removeCallbacksAndMessages(null) on each handler when it is non-null, then call super.

Tests should cover these cases. When topology routers come back in a different order from mSpeedTestArrList, each row gets its own timestamp. A router missing from topology, or one with an empty results list, gets 0.0. The size of speedTestTime always equals mSpeedTestArrList's size. A non-IoT failure with no test in progress leaves mGetSpeedTestAPIPosInt unchanged, and the same failure during a test still advances it. After the activity is destroyed, posted runnables do not run.